When a list holds exactly one item, PaddingDecoration gives that item only the leading padding (left and top) and drops the trailing padding (right and bottom). A lone item should get padding on every side, like the first and last items of longer lists.

In getItemOffsets, PaddingDecoration computes hp and vp from the dp values and looks up the adapter position with parent.j0(view). It then uses a `when` with two branches. Position 0 sets left and top, and state.b() - 1 sets right and bottom. The name j0 is unclear, though it is used as the position. A `when` runs only the first branch that matches. So when the item count is 1, position 0 matches both branches, only the first-element branch runs, and right and bottom stay at zero. The existing comment even states this first-wins behaviour.

I'll replace the `when` with two independent `if` checks, so a single item gets all four offsets. I'll keep the same assignments for each case and leave middle items at the zero offsets super set. I'll also update the comment. A test should check that a one-item list gets left, top, right and bottom padding. It should also check that in a longer list the first item gets only left/top, the last only right/bottom, and middle items stay at zero.